Several places in the scanning code pass bare literals to Android APIs: toast durations written as 0, a system service looked up by the string "window", an intent extra read by a hand-typed "USE_VCARD" string, and a storage mode given as 0. Readers have to know what these values mean, and a typo in a string key would fail silently. Please replace them with readable, named values while keeping the app's behaviour exactly as it is.

Right now QrcodeProfileActivity shows its "保存失败" and "图片已保存至…" toasts with a duration of 0. In onResume it fetches the WindowManager through getSystemService("window") and reads the vCard flag with getBooleanExtra("USE_VCARD", false). FileUtils.getInternalDir likewise calls getDir with a mode of 0. All of these work, but only because the literals happen to match framework values. Nothing at the call site says what they mean, and a misspelled extra key would just return the default false without any error.

The fix is to use the constants the framework already provides: Toast.LENGTH_SHORT (which is 0), Context.WINDOW_SERVICE (which is "window"), and Context.MODE_PRIVATE (which is 0). Because the values are identical, behaviour doesn't change. The activity needs an import of android.content.Context for this. For the intent extra I'll read through a USE_VCARD_KEY constant rather than the raw string. I still need to confirm that this constant is declared and reachable from the activity, that its value is exactly "USE_VCARD", and that whoever builds the intent puts the extra under the same name. If the sender still uses its own literal, the two could drift apart later, so that sender probably deserves the same treatment. It's also worth searching the project for other toasts or getDir and getSystemService calls that use bare literals, so they get cleaned up together.

No new behaviour needs testing. What a check should pin down is that an intent carrying the vCard extra still produces the vCard encoding, and one without it still falls back to false. Save success and failure should still show short toasts.